The community search result screen does not compile. Its imports point at short top-level packages such as refresh, adapter, listener, callback, model, tool, api and util, but those classes live under the app's real com.dallelin packages. Its PostDetailEvent handler also reads fields by opaque single-letter names (a, c, e, f) that no longer match the event class. The screen should build against the current package layout and event field names. It should keep its existing behaviour: when a post is deleted or its like or comment counts change in the detail view, the matching row updates or disappears.

Right now CommunitySearchResultActivity imports RefreshViewHolder, SearchResultAdapter, OnItemClickListener, ApiCallback, PostInfo, SearchPageData, JsonUtils, ApiClient and HtmlUtil from bare packages like refresh, adapter and model. Those don't resolve. The real homes are com.dallelin.flowercare.view.refresh, adapter.community, listener, api, entity.community and utils, and JsonUtils sits under com.dallelin.hhcc_common.base.utils. The sibling activities (CommunitySearchActivity, CommunityNoticeActivitiy, MyPostActivity and a notify fragment) are being moved to the same paths, so I'll use exactly those package names and keep the screens consistent. I'm not adding aliases or wrapper classes.

The event handler uses event.f as the post id, event.a as the deleted flag, and event.c and event.e as the like and comment counts. CommunityNoticeActivitiy already reads event.likeCount and is switching to event.commentCount, so PostDetailEvent probably exposes postId, deleted, likeCount and commentCount. I still need to check the class itself before relying on that. I'll map f to postId, a to deleted, c to likeCount and e to commentCount, and update the explanatory comment to match so it doesn't describe letters that no longer exist.

The logic stays the same. It does nothing unless position is above -1. It ignores a null postId and ids that differ from the row's id. It removes the row when deleted is set, otherwise it overwrites like_count and cmt_count, then calls notifyDataSetChanged. I'm not changing the bounds check. A quick test should post a PostDetailEvent for the opened row twice: once with deleted true, where the list shrinks, and once with deleted false and new counts, where the PostInfo gets them. A mismatched or null postId should leave the list untouched. The main check is simply that the module compiles.